The transaction history sub-detail view model turns the selected transaction and the selected authorization into their detail sources through opaque wrapper objects. Those wrappers are built from an unexplained integer and a mapper, and the comment in onFirstLoad points at a cryptic placeholder for the "nothing selected" case. Readers cannot tell what the flatMap step does or what happens with no selection. The mapping should read directly as "selection goes to the mapper's result". The comment should name the real fallback behaviour. Runtime behaviour must not change.

In onFirstLoad, the selected-transaction stream from transactionHistoryListManager is flatMapped through new MapFunction(25, SelectedTransactionMapper.INSTANCE). The selected-authorization stream from openAuthorizationsListManager goes through new FunctionAdapter(29, SelectedAuthorizationMapper.INSTANCE). Each then takes firstOrError and subscribes on the io scheduler. The numeric arguments probably select behaviour inside a shared adapter class. From this file you can't tell what each wrapper does. The comment compounds this by naming the empty-selection result with an unclear identifier when it means an observable that never emits.

I plan to replace both wrappers with lambdas that call the mapper's invoke on each selection and cast the result to ObservableSource<Object>, which is what flatMap expects. I could write small named Function classes, but the mapper is already the named unit of logic. A lambda keeps the call site self-explanatory and lets me drop the MapFunction and FunctionAdapter imports and add ObservableSource. The cast assumes each mapper's invoke really returns an observable. I still need to check both mapper classes to confirm that. I also need to confirm that the old adapters did nothing beyond calling invoke, such as error wrapping or a null check. If they did, the lambdas would change behaviour.

The edge case is an empty selection. The mapper yields Observable.never(), so firstOrError never fires and the transaction stays unset. I'll state that plainly in the comment. Tests should pin down three things. A selected transaction flows through to the subscriber. A selected authorization likewise reaches its handler. With nothing selected, neither success nor error is delivered.